Several Android screens use bare numbers for view visibility (8, 0) and raw strings for intent actions and categories. That makes the intent hard to read and easy to get wrong. We want the named framework constants used instead, with no change in behaviour.

In WebViewActivity, the progress indicator is hidden by passing the bare int 8 to setVisibility. That value is View.GONE. The link-handling path parses the URI and then adds the category as the literal string "android.intent.category.BROWSABLE", which is Intent.CATEGORY_BROWSABLE. Both calls work, but a reader has to know the magic values. The nearby comments elsewhere already explain that "8 is View.GONE", which shows how unclear the raw forms are. I'll swap in View.GONE and Intent.CATEGORY_BROWSABLE. They compile to the same values, so runtime behaviour is identical.

The same cleanup goes into the listeners and callbacks that call setVisibility with 0 or 8 or build intents from action strings. Where a file doesn't yet import android.view.View, I need to add that import. In this file I should check that View is already imported. One comparison in DispatchTask, getVisibility() != 8, is left as it is. No new test is needed, because the constants compile to the same values, so showing and hiding the indicator and opening links behave exactly as before.